The switch-map inner observer still refers to a set of helper types that the rest of the codebase is moving away from: a chunked queue, error-set and global-hook utilities, and a disposable wrapper with its own set-once helper. It should use the shared names the other operators are adopting, so that it compiles against the same types and routes errors and subscriptions the same way they do.

SwitchInnerObserver buffers items in a ChunkedQueue sized by bufferSize. In onError it adds the error to parent.errors through ErrorUtils.addThrowable, but only when its index still matches parent.index. Otherwise the error goes to ErrorHooks.onError. In onSubscribe it stores a DisposableResource with DisposableRefs.setOnce. Neighbouring classes are switching to Disposable, DisposableHelper and RxJavaPlugins.onError: ElementAtSingleObserver does, and the periodic tick subscriber and the fuseable base observer use some of them too. If this class keeps the old types, its onSubscribe signature will no longer match what upstream sources call with. So I'm renaming each reference to the shared equivalent: SpscLinkedArrayQueue for the queue, ExceptionHelper.addThrowable, RxJavaPlugins.onError and DisposableHelper.setOnce.

The logic must stay exactly as it is. A stale index or a failed add still goes to the global hook. Without delayErrors the parent's upstream is still disposed, and then done is set and drain runs. A second disposable is still rejected by set-once. I'm not restructuring anything, only swapping names. ConcatMapSubscriber and the Observer3 interface probably need the same Disposable signature, which I still need to check. A test should cover four things: a stale inner error reaches the plugin hook, a current one terminates the parent, a non-delayed error disposes upstream, and a second onSubscribe leaves the first disposable in place.